A gRPC client's secure socket cannot reach a server whose certificate is trusted but names a different host: setting `verifyHostname` to false on the client does not help. A listener also cannot ask for a client certificate without requiring one, because `sslVerifyClient` only understands "require". Users want two things. With `verifyHostname` false, the client should accept any server certificate it trusts, whatever host it names. With `sslVerifyClient` "optional", the listener should serve clients that send no certificate and clients that send a trusted one, and refuse clients whose certificate it does not trust. Tests should pin both behaviours down.

Today the TLS context builder chooses its trust manager in this order: the insecure factory when `disable` is true, then a factory loaded from `trustStore`, then `trustedCertFile`. Every path except `disable` goes through the JDK's normal verification, which includes the host name check, so `verifyHostname` is never read. On the listener side only "require" maps to a client-auth mode. Any other value of `sslVerifyClient` leaves client auth off, so "optional" is silently treated as no request at all.

For the client, the code offers an easy shortcut: reuse the `disable` branch when `verifyHostname` is false. That would also drop the certificate check, and it is not what the option means. I'll add a branch, only when not a server, that builds a grpc `AdvancedTlsX509TrustManager` with CERTIFICATE_ONLY_VERIFICATION. It is fed from `trustStore`, else `trustedCertFile`, else the JDK's defaults. The existing trust-store loading moves into a small helper so both branches can share it. For the listener, "optional" maps to Netty's `ClientAuth.OPTIONAL`. The class comment needs to describe both.

The test fixtures have to grow. `keys()` currently makes only server and client key pairs. Both carry SAN dns:localhost, and the CN comes from a `replace` trick. `trust.p12` holds only `server.crt`. I'll switch to a table of file name, CN and DNS name, and add two key pairs. The first is "other", with CN and SAN other.example, so a trusted server certificate can fail the host name check against localhost. The second is "impostor", which reuses CN=client but is a separate key pair. It shows that refusal depends on the certificate itself, not the name inside it. `trust.p12` will then import server, client and other, but never impostor. These are self-signed, so importing each one is what makes it trusted. Existing tests also use `trust.p12`. Trusting more certificates should probably not break them, but the earlier client-certificate test still needs a look to confirm it does not depend on `client.crt` being untrusted.

The first new test serves with `other.p12` while the client trusts `trust.p12`. The echo should first fail with the Unavailable error type, which proves the host name check is really applied by default. After setting `verifyHostname` to false, the same call should return "hi". The second test sets up a listener with `server.p12`, `trust.p12` and `sslVerifyClient` "optional". A client with no key store gets "hi", and a client presenting `client.p12` also gets "hi". Then CALLS is reset and the client presents `impostor.p12`. The echo must fail as Unavailable and CALLS must stay 0, so the refusal happens at the handshake and never reaches the service.

One case these tests do not cover is `verifyHostname` false combined with a server certificate the client does not trust. I expect that to still fail, because certificate verification stays on. If it passes instead, the shortcut concern above has come back. This is worth a further test later.